In the cart's location section, the "or" text the UI controls is wired to the wrong view. It points at the add-address/avail-offer text instead of the effortless-checkout text, so showing, hiding or changing it affects the wrong element. The location binding should expose the effortless-checkout view as that "or" element, so the cart renders correctly.

In the cart fragment, the location view is bound by looking up each child with a_2.h and failing through throwMissingView when a view is absent. tvEffortlessCheckout is looked up and checked, but the result is thrown away. CartLocationBinding never receives it, and in its constructor tvOr is assigned from tvAddAddressAvailOffer. That is why any code driving tvOr actually touches the add-address/avail-offer text, and the effortless-checkout view is never controlled. The lookup is already there and already guarded, so the least invasive fix is to keep it in a local. I pass it as one more constructor argument at the end of the list, and let the binding assign tvOr from it. I don't want to repurpose or reorder an existing parameter, because that would be easy to misalign.

The binding's constructor signature changes, so every other place that constructs CartLocationBinding still needs a look and needs updating. tvAddAddressAvailOffer is still passed in, and I should check whether anything else in the binding still uses it. A test should inflate the cart location layout and assert two things. First, the binding's tvOr is the tvEffortlessCheckout view. Second, changing tvOr's visibility leaves tvAddAddressAvailOffer untouched.